The drag-and-delete handling for the channel grid is hard to follow. The parameter and loop variables have meaningless names, the delete icon's visibility is set with a bare number, and the page-group lookups are buried in repeated casts. Anyone tracing how channels shift across the 8-slot pages after a delete has to decode this first. Please clean up this listener so the shifting and page-removal logic reads clearly. Its behaviour must stay exactly the same: the same slots get the same entries, the empty last page is still dropped, and the handler still gets notified.

DragActionListener holds a BOCMainView and reacts to drag events in onSizeChanged. For event 1 it sets the del_check background, makes deleteIcon visible by passing 0 to setVisibility, and starts the delete-up animation. For the delete path it walks pages from DisplayConfig.currentPage up to DisplayConfig.pageCount. On the current page it starts at DisplayConfig.dragPosition, and on later pages at slot 0. Each slot gets the channelList entry at page * 8 + slot + 1, as long as that index is at most the list size minus one. It then calls notifyDataSetChanged on each page's adapter, removes the last element of the final page group, and refreshes channelList from getAllChannels. If the final group is now empty, it drops that page's grid view and layout, decrements pageCount, and sends message 1 to mainView.handler.

Nothing here is broken. The problem is legibility. The names i, j, i1 and i2 hide that these are the channel count, the page index and the slot. The constructor parameter is called paramBOCMainView. The literal 0 in setVisibility only makes sense if you remember that it means VISIBLE. So I'll rename to channelCount, pageIndex and slot, name the constructor parameter mainView, and use View.VISIBLE. That last change needs the android.view.View import. Both inner loops can use the name slot, because each is scoped to its own for statement.

I could pull the two near-identical inner loops into one loop whose start is dragPosition on the current page and 0 elsewhere. That would be tidier. But it restructures control flow in code that is already delicate, and the explanatory comment above the loop is written against the current shape. I'll keep both loops and only rename, so equivalence stays obvious from reading. For the same reason I'll leave the bounds exactly as they are: the strict less-than-8 test and channelCount - 1 >= pageIndex * 8 + slot + 1. The local holding the adapter adds nothing, so I'll call notifyDataSetChanged directly on the cast result. The Message local just becomes message.

On the page-group calls that use size, remove and isEmpty, the explicit Vector casts look redundant. Dropping them only compiles if pageChannelGroups is declared with a generic element type that exposes remove(int), size() and isEmpty(). It is probably something like a list of Vectors, but I still need to check the field's declaration before removing those casts. If it turns out to be raw, the casts have to stay. I'll leave the cast in the set calls inside the loops alone. I also need to make sure remove still receives an int index, size() - 1, so it resolves to removal by position and not by object. That holds as long as the expression stays an int.

Edge cases stay exactly where they were. When dragPosition is the last slot of the current page, the current-page loop may run once or not at all depending on the bound. When the list is shorter than a full page, the bound stops early and later slots are left untouched. When the deletion empties the final page, it is removed and pageCount drops by one before the message goes out. I'm not touching the ordering of the channelList refresh relative to the isEmpty check.

A test should pin down the behaviour the comment describes. With currentPage 0 and dragPosition 2, slot 2 receives entry 3 and slot 7 receives entry 8, the first slot of page 1. It should also cover a delete that empties the last page: pageCount goes down by one, the matching gridViews and pageLayouts entries disappear, and the handler receives a message with what equal to 1. Finally, event 1 should still leave deleteIcon visible.